Several fragments, including the Zigbee device settings screen, wire their view models and presenters by hand using the project's own `InstanceProvider` and `CachingProvider` helpers. Across the codebase these are used inconsistently: some call sites use `of`, others `create` or `wrap`. Other hand-wiring code works in Dagger's provider types. The screens should build their provider graphs on the standard Dagger instance and memoising providers, so every fragment follows one convention. Each screen must still create its view model or presenter once, from the same inputs, with no change in behaviour.

In the Zigbee device fragment, the view model builder wraps three fixed values in `InstanceProvider.of`: the empty default state, the no-op intent, and the device groups taken from the args. It passes these together with several component-backed providers into `ZigbeeDeviceViewModelFactory`. It then returns that factory wrapped in `CachingProvider.of`, so the view model is created once. The other hand-wired fragments follow the same pattern, but they spell the helpers as `of`, `create` or `wrap`. That inconsistency is what I want to remove.

Dagger already ships exact equivalents. `InstanceFactory.create` gives a provider over a fixed instance, and `DoubleCheck.provider` gives a memoising wrapper. I'll switch to those rather than unify the custom helpers on one method name, because that puts every fragment on the types Dagger-based wiring expects. I replace each call one for one and leave the argument lists untouched. This matters because the factories take providers by position, so the order must stay exactly as it is. The local helper imports give way to `dagger.internal.InstanceFactory`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`.

One edge case is null. `InstanceFactory.create` rejects null, so if `args.deviceGroups` can ever be null this would now fail at construction. I need to check whether the custom helper tolerated null and whether the args type can hold one. The same question applies to the `this` and `type` instances in the other fragments, though those are probably non-null. I also need to confirm the factory classes accept `javax.inject.Provider` as their parameter type. The same swap has to happen in the tariff, reset-schedule, room-control, battery-replacement and demo-selection fragments, plus any remaining users of the old helpers. Once none are left, the helpers can be deleted. A test should check that the built provider returns the same view model instance on repeated `get()` calls, and that the initial state it receives is the empty default.